When submitting a review on the record screen fails, nothing tells the user: the error goes only to the console, so they may think it was saved. Show a short failure message asking them to try again later. Also stop this screen's pending network requests once it is closed.

Today the Volley error listener for the review request only calls System.out.println(error). The user gets no feedback, and a failed review looks the same as a successful one. The fix is to show a short Toast from onErrorResponse, built with mcontext, saying the review failed and to try again later. A Toast fits because the failure is transient and needs no action, and it matches the simple style of the activity. A dialog would be heavier than needed. I keep the println for debugging.

The activity also holds a requestQueue and never shuts it down. When the user leaves mid-request, callbacks can still fire against a finished activity, and that matters more now that the error path touches the UI. So I override onDestroy, call requestQueue.stop() when the queue is non-null, and then call super. I should still check whether mcontext points at the activity. A test should confirm that a VolleyError shows the toast, and that destroying the activity before the queue exists does not crash.